In the text editor dialog, the click listener behind the mode buttons still reads a request-code constant it never uses, and it starts text rendering through a text-view method named only `c`. It should build against the reworked editor fragment, and the done action should still render the typed text.

Both the mode-0 branch and the default branch of `ModeClickListener.onClick` read `EditorFragment.REQUEST_CODE` into a local `i` that nothing uses. The default branch then wraps the owner in a `TextEditCallback` and hands it to `binding.editText.c(...)`. The reworked `EditorFragment` is probably going to drop that constant, so these dead reads would break the build for no benefit. `KeyboardLayoutListener` has the same leftover, and it goes there too. I would rather delete the reads than keep a constant only to satisfy them.

The name `c` says nothing about what the call does. The fragment's own description is that "done" renders the text to a bitmap, so I am renaming the text view's method to `renderBitmap` and calling that here. The view class itself has to change, and any other callers of `c` still need a look.

A test should pin down that a click in any non-zero mode calls `renderBitmap` exactly once with a callback tied to the owner fragment, and that mode 0 behaves as before.